The subscription screen's menu test reads the options menu Robolectric captured, so it depends on when the framework happens to build that menu. It should check the menu the activity itself creates, and also check that the screen shows an Up button back to the main screen.

Right now menuOpensStoreSubscriptionsAndUpReturnsToMain gets its menu from shadowOf(activity).getOptionsMenu(). It then searches that menu for the "Manage Subscriptions" item. That menu only exists if the window has already run the options-menu callbacks by the time the test reads it, so the lookup is probably fragile. The test also never checks that the Up affordance is visible. It only checks what happens afterwards.

I plan to build a fresh RoboMenu for the activity and call onCreateOptionsMenu on it directly. I will assert that the call returns true, so the menu is actually offered. The existing loop that looks for "Manage Subscriptions" can then run on that menu unchanged. Before that, I will assert that DISPLAY_HOME_AS_UP is set in getActionBar().getDisplayOptions(), which pins down that the Up arrow is on. If the theme ever loses its action bar, getActionBar() returns null and the test fails with an exception rather than passing quietly. I think that is the right result. This needs two new imports, android.app.ActionBar and org.robolectric.fakes.RoboMenu.